The registration password screen's code is hard to follow because of misleading names. The method that sends the registration request is called initContentView, as if it set up the layout. The channel name read for the login log sits in a variable called unm. The activity info fields carry an "l_" prefix. This fits a wider cleanup of login-flow activities, where names like bindPhone2 and wechatLogin2 also hide what the code does. I want names that say what each piece does, with no change to behaviour, so that later work on registration and activity-info handling is less error-prone.

In the set-password activity, the click handler checks isPasswordValid() and then calls a private method named initContentView. That method does not touch the UI layout. It builds a BiluApiService with a "请稍等..." loading message and submits the registration, sending the org type code held in the tag rather than the displayed name. Someone reading the click handler would think nothing leaves the device there, which is the opposite of the truth. I'm renaming the method to submitRegistration and updating its one call site in the click handler.

Inside the registration success path, the value read from the CHANNEL_NAME meta-data is stored in unm and passed to OperationLogger.logOperation for the LOGIN_OK entry. The name gives no hint that it holds the channel. I'm calling it channel, which matches the same rename I'm making in BindPhoneActivity, so the two login-success logging blocks read the same way.

In the activity-info handler, the locals l_activityType, l_activityId, l_activityImgUrl, l_activityBeginTime and l_activityEndTime use a prefix nothing else in the class follows. I'm dropping it and shortening the two time values to beginTime and endTime. They feed SupervisionPrefs.setSettingKeyF and setSettingKeyG and the DatesUtil.isInTimeRange check behind setSettingFlagE. The other three go to setSettingKeyB, C and D. The order of the prefs writes, the keys read from resultMap.getData(), and the final gotoActivity(MainActivity.class, true) all stay the same.

I'm keeping these edits to pure renames. Making the methods shared or restructuring the handlers would mean judging behaviour across several activities, and that belongs in its own piece of work. The existing comments still hold: one says nothing is sent unless the password passes validation, and the other explains that storing the times lets the register-path check skip this fetch while the range is current. Neither needs rewording, since neither mentions the old method name. The parallel comment in BindPhoneActivity does mention initContentView and needs updating there. Whether anything else refers to the old names, such as reflection, layout onClick attributes or ProGuard keep rules, still needs a check. Since the method is private, an outside reference is unlikely.

Because the change is a rename, the main check is that the project compiles and that registration still works end to end. A valid password should send the request exactly once, and an invalid one should send nothing. The LOGIN_OK log should still carry the channel name. The activity prefs F, G, E, B, C and D should get the same values as before, and MainActivity should open.